On the points list ("My JiFen") screen, the list can show the wrong data or duplicate pages. This happens when several loads overlap, for example a refresh triggered by an event while an earlier request is still pending. A slower, older reply can land after a newer one and overwrite or append stale items. The screen should reflect only the most recent load. Re-creating the view should not cause duplicate event handling either.

Today getData fires a request, and whichever onNext arrives gets applied. If bean.getCode() is 0, it clears mData when page_index is 1, or appends otherwise, then advances the page. Nothing ties a reply to the request that produced it. So when an EventBus event or a pull-to-refresh starts a new load before an older one returns, the older reply can clear or append to the list out of order and corrupt page_index. Separately, onCreateView registers with EventBus unconditionally. A fragment whose view is rebuilt while it is still registered would probably hit EventBus's "already registered" exception, so I guard the call with isRegistered.

My fix is a per-fragment counter that getData increments, captured as a final local in the listener. A reply whose number no longer matches the latest one is dropped before it touches mData or page_index. I keep onRefreshComplete ahead of the check, so the spinner always stops. Error replies are not filtered, since they don't change the data. A test should start two loads, deliver the second reply and then the first, and assert that only the second's items remain.